The presenter for changing the phone number declares its verification-code-image callback with a type argument that probably no longer matches what the verify model expects, so it fails to type-check. The callback types need to line up so the project builds, with unchanged runtime behaviour.

In `ChangePhonePresenter`, the image request passes an anonymous `SubscribeCallback<NumberVerifyCodeBean?>`, and its `onSuccess` takes a `BaseResponse<NumberVerifyCodeBean?>`. Kotlin generics are invariant, so a callback typed with a nullable argument is a different type from one with the non-null argument. `getNumberVerifyCodeImage` most likely declares the non-null form, which would explain the mismatch. I want to fix this by matching the type argument, dropping the `?` on both the callback and the response. The `data` parameter stays `NumberVerifyCodeBean?` because the payload can still be absent. `showNumberVerifyCode(data)` already takes that nullable value as it is.

I prefer this to loosening the model signature with variance or nullable arguments. The model is shared by many presenters, and the same kind of alignment is needed elsewhere: `Map` versus `MutableMap`, `Any?` versus `Any`, and places that use the callback as an interface instead of calling its constructor. The request still runs without a loading indicator. The failure handler, which marks the image view failed, keeps its behaviour. The main check is that the project compiles. Beyond that, a test should confirm that a successful response still reaches `showNumberVerifyCode`, including when the payload is null.